Broadcasts from the CLU client always go to 255.255.255.255. On machines with several network interfaces, discovery can leave through the wrong adapter and miss CLUs. Broadcasts should go only to the network interface the user picked in the project.

Right now `openSocket` binds to `NetworkUtils.getSelectedAddress()`, but `broadcastCommand` still points the client at the limited broadcast 255.255.255.255. Where that packet goes depends on the OS, not on the user's chosen interface. The warning also prints that fixed literal rather than the real target. I'll use the directed broadcast of the chosen interface instead. The shared encoder will provide it through `CommandEncoder.getBroadcastAddress()`. That method uses the interface's own IPv4 broadcast, or builds one by setting the host bits from the prefix length. I'm not adding a second copy of that subnet math here. The warning will log `getAddress()`, so it shows what was really tried. The socket binding will switch to the renamed `NetworkUtils.getLocalInetAddress()`.

The same changes are needed in `CluCommandClient` and `NicUpdater`, and the existing comment about the address staying set after a broadcast needs rewording. `getBroadcastAddress` can return null when no interface is chosen or it has no IPv4 address. The client then sets a null address, and I still need to check how `sendCommand` handles that. A test should pin down three things: with a chosen interface on a known subnet, `broadcastCommand` targets that subnet's broadcast; `getAddress()` returns it afterwards; and the warning names it.